The classes in the devicevolume package don't compile. They import and implement the splash screen's keep-on-screen callback by a binary-style name with a dollar sign, and javac can't resolve it. The code needs to refer to the nested interface in a form the compiler accepts, so the package builds again.

Class b imports androidx.core.splashscreen.SplashScreen$KeepOnScreenCondition and lists it in its implements clause. That name is the JVM binary name of a nested interface, and Java source can't use it that way. The fix is to import the enclosing SplashScreen type and refer to the interface as SplashScreen.KeepOnScreenCondition. Importing the nested type directly under its dotted name would also compile. I'm choosing the qualified form because it shows at the use site which outer class the interface belongs to. Class a in the same package has the identical problem, so it gets the same change. Other files probably carry the same pattern and still need a look.

Pool$PoolObjectFactory in b's implements list looks like the same kind of name. I'm leaving it for now because I haven't checked how it's declared. The rest of each class stays untouched: the zza static instances, the $r8$classId dispatch and the other interfaces. The test is simply that the package compiles. It should also check that b still counts as a KeepOnScreenCondition when code expects that type.